Several explanatory comments in the click listeners and fragments run past the line width the rest of the code is wrapped to, so they read badly in editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In the sign-in click handler, the comment about the loading sheet says the request runs only when `loadingSheet` exists and `isAdded()` is false. Its first line overruns the width that neighbouring comments respect. The same kind of overlong comment line shows up in `VerifyRequestFragment`, `StateObserver`, `SheetButtonListener`, `SubmitClickListener` and two spots in `BranchedLambda`. These comments were probably wrapped by hand against a deeper or shallower indent than the one they ended up at. The fix is to move the trailing word or words of each overlong line onto the next line. I do not reword anything, because these comments record guard conditions like "exists and isAdded() is false" and must keep saying exactly that.

I leave the code lines alone, even where they are long, such as the `StatusDialogFragment statusDialogFragment2 = signInFragment2.loadingSheet` assignment. Reformatting them would mix a behavioural-looking edit into a comment-only cleanup. Nothing executable changes, so no behaviour test is needed. The main check is that the files build and every guard stays the same. Other files probably carry the same overlong comments and still need a look.